The slideshow engine keeps its slide list and iterator as raw, untyped collections. Every read needs an explicit cast to String, and the compiler raises unchecked warnings. There is also a leftover dummy initialisation in the random-pick loop. This is a cleanup pass alongside similar tidying elsewhere. The engine should pick and advance slides exactly as it does today, with clearer code and no warnings.

Right now `slides` is a raw `List` built as a raw `ArrayList`, and `slideIterator` is a raw `ListIterator`. Both the sequential advance and the random pick cast what they fetch to `(String)` before handing it to `Uri.parse` or assigning it to `nextSlide`. The collection only ever holds path strings, so I parameterise both fields with `String` and construct `new ArrayList<String>()`. The casts then go away, and `slides.listIterator(0)` returns a typed iterator with no further edits. In the random branch, `randomSlideNo` is set to -1 and then overwritten straight away with `random.nextInt(count)`. I fold that into a single declaration. The do/while that rejects a repeat of `currentUri` stays as it is.

Behaviour must not change. The wrap-around to index 0 when `hasNext()` is false stays, and so does swallowing `ConcurrentModificationException`. `random.nextInt(count)` still throws if `count` is zero, just as before, so any empty-list guard above it has to remain. Anything else that adds to `slides` probably already passes Strings, but every add site still needs a look, because a non-String add would now fail to compile. Tests should pin down that sequential mode cycles through every slide and wraps around. Random mode should never repeat the current slide twice in a row when there are at least two slides.